Tapping an offline file whose MIME type is known but has no installed app to view it crashes the app. Instead, the tap should show the same "cannot open" message that already appears for files of unknown type, so users get feedback rather than a crash.

When an offline file still exists, the click handler in OfflineFileAdapter looks up its MIME type with UriPathUtils.getMimeType. If the type is null, it toasts yinpan_offline_cannot_open. Otherwise it builds a view intent with setDataAndType and calls context.startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. A known MIME type does not mean a viewer is installed.

I could check resolveActivity before starting. On newer Android, though, package visibility rules can make that check report no handler when one exists. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and reliable. The catch shows the same cannot-open toast, and the comment needs to mention both cases. A test should turn on Robolectric's activity checking, tap the list item, and assert that the latest toast is yinpan_offline_cannot_open. It should also confirm that the normal path still starts ACTION_VIEW with the right type.